The recommendation code in the grow screen, and in search, spells "recommend" as "recmmend" in several places: the private helper that replaces one entry in the recommendation list, and the list parameters of the methods that fill the category rows. The misspelling makes the code harder to search and read, and it invites the same typo in new code. These identifiers should be spelled correctly throughout, with no change in behaviour: the same slots are replaced and the same rows are updated, inflated or removed. Only names local to these classes are in scope; the RecmmendBean type itself is not.

In GrowFragment, three callbacks each build a RecmmendBean with a title from resources and the loaded content, and pass it to a private helper at indexes 0, 3 and 1. According to its comment, the helper replaces an entry only within the current bounds. It returns early if mRecommendBeans is null and never grows the list. After that, setCategoryData walks mCategoriesRoot. It updates the children that are CategoryView instances and skips any other child, keeping its slot. It removes extra children and inflates view_grow_category for any beans beyond the child count. The helper name and the setCategoryData parameter both use the "recmmend" misspelling, while the field is already mRecommendBeans. SearchActivity's setCategoryList has the same misspelled parameter.

The fix is a plain rename. The helper becomes setRecommendBean, and the list parameter becomes recommendBeans in setCategoryData, and the same in SearchActivity's setCategoryList. I keep the RecmmendBean class name as it is. Renaming the type would reach every file that imports it and probably JSON or serialization mappings as well, so that belongs in a separate, larger change. Leaving it alone keeps this change limited to local identifiers whose meaning cannot shift. The helper is private and the parameters are local, so no outside caller can break. Still, I should search the project for any other "recmmend" spellings that are not type references, such as other helpers or fields, and decide whether they fall in scope.

For edge cases, the rename has to cover every reference in a method. If the parameter is renamed but one use is missed, that use could bind to a field with the old name, if one exists, and compile quietly while reading the wrong data. So I rename each use of the parameter in one go: the null-safe count, the update loop, the inflate loop, and in SearchActivity the size check, the three positional gets and the reuse loops. The three call sites at indexes 0, 3 and 1 must keep their exact indexes.

Behaviour should not change, so the existing tests, if any, are enough. A useful test would pin down setCategoryData's reuse rules: with fewer children than beans, children are updated and new views inflated; with more children than beans, the extras are removed; a non-CategoryView child is skipped. It should also check that the replace helper ignores out-of-range indexes and a null list.